The unpaid-order test that pays a waybill from the advance account picks its row by clicking the row programmatically. A user does something else: they tap the row's check box on a real-sized screen. So the test can pass while the screen is broken for users, for example if the list has no height or the check box cannot be reached. The test should pay the way a user would.

Right now, paysAWaybillFromTheAdvanceAccount waits until Fixtures.shows finds "王五" in the recycler, then calls Fixtures.clickRow. Neither step checks whether the row or its check box really appears in the tab with a usable size. I want the test to select the waybill through the same path a finger takes. The shared helper TestSupport.tap fits here. It sends a touch down and up at the middle of the view to its root window, then idles the main looper. Because it works by position, a view with no size, or one covered by another, gets no tap. To give the tab a realistic free height, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi").

First I wait until TestSupport.withText finds "王五" in the rows. Then I take checkbox_unpaid from the first child and scroll the list by the check box's top offset so it sits in view. After that I tap it. One limit is that I assume the first child holds the only order, which holds in this test because the backend has just one order. The rest stays the same: pressing btn_unpaid_pay should still open the dialog with btn_pay_advance. If the tap misses, nothing is selected, and the dialog should probably not open, which fails the test loudly.